The SDK's fragment manager service can only add a fresh instance of a fragment class to a FragmentManager the caller passes in. Operation entries such as the exit guide, notice page and marquee need more: opening an SDK screen like the voucher shop by its key, and adding a fragment by class while reusing one already present. The service should offer these, and the existing AutoShowFragment tests must keep compiling and passing.

Today the jump test registers a lambda as the FragManagerInterface. That works only because the interface has a single abstract method, the one that adds a new instance of aClass with data as its arguments. Once the interface also carries the newFragment overloads and the addFragment overloads, it stops being a functional interface and the lambda no longer compiles. I could write an anonymous class that stubs every method, but that is noisy, and it breaks again whenever another method is added. A java.lang.reflect.Proxy implements the whole interface with one InvocationHandler. Since the jump path only calls the add-new-instance method, the handler can read args as (FragmentManager, Class, addToBackStack, Bundle). It records those four values, builds the next fragment with those arguments, and adds it under android.R.id.content with the class name as its tag, as the lambda did. Because invoke may throw Throwable, the try/catch around newInstance is no longer needed.

The handler ignores which method was called. If WelfareFragment starts calling an addFragment overload or a newFragment overload instead, the casts fail or the arguments are misread. So the test effectively pins that path to the one method, and I note that in a comment. Calls to Object methods such as toString or hashCode on the proxy would also hit the handler with null args. Whether ServiceLocator does that probably needs a look. The test should still check the recorded call, that the next fragment is added with its data, and that going back removes this one.